The request callbacks in RewardListDialog name their request parameter with the unclear type com.squareup.okhttp.v, and other screens share the same problem. These overrides should use OkHttp's real Request type so the dialog builds and its loading and error handling keep working.

Right now the anonymous callback in RewardListDialog overrides onBefore and onError with a parameter typed com.squareup.okhttp.v. The name is unclear. Because of the @Override annotations, these methods only compile if the callback base class declares exactly that parameter type. The sibling screens are moving to com.squareup.okhttp.Request, so the base callback probably expects Request. That would leave this dialog's overrides unmatched or broken.

The fix is to use the fully qualified com.squareup.okhttp.Request in both signatures, since this file names the type inline rather than importing it. I keep the bodies as they are: isLoading handling, the first-page showLoading, and the error path that sets footer state 13 and shows the retry view only on page 1. I still need to check the base callback's real signatures, and check other odd calls such as toolbar.b, which sibling files replace with setContentInsetsAbsolute. A test should confirm that a first-page failure shows the retry view and a later-page failure only changes the footer.